A relay player's inbound payloads follow two separate routing paths. One is the live path for frames that arrive once the player is attached. The other replays frames that were buffered before the player attached. Both must send UDP-marked payloads to the UDP manager and everything else to the player's Minecraft bridge, but each carries its own copy of that decision. The copies can drift, and the replay copy already needs a comment pointing back to the live path. Live and replayed payloads should always be routed identically.

Today, routing a frame for an attached player strips the client-id header. If the payload starts with UDP_MAGIC, it goes to the UDP manager with the magic removed, or it is dropped when no manager is attached or the manager is disabled. Otherwise it goes to `slot.session().bridge().submitToMinecraft`. The backlog replay repeats the same decision inline. It reads `udpTunnelManager`, checks `startsWithMagic` against UDP_MAGIC, strips the magic for the manager, and otherwise submits to `playerSession.bridge()`. The two copies agree now, but only because someone kept them in step by hand. A later change to the UDP handling, such as logging drops or a different enabled check, could easily land in just one of them.

I want a single private method that takes the client id, the player session, and an already-stripped payload. It should hold the whole UDP-or-bridge decision. The live path calls it with `slot.session()`, and the replay calls it once per backlog frame before the backlog is cleared. Passing the session in explicitly matters because the replay already has `playerSession` and should not look the slot up again. I'll also update the comment above the buffering call to say that replayed payloads go through this method.

The project probably has a parallel RelayConnection elsewhere that should get the same treatment, and I need to check that. Tests should check three cases. A buffered UDP-marked frame replayed after attach reaches the manager with the magic stripped. Such a frame is dropped when the manager is missing or disabled. A plain buffered frame reaches the bridge in its original order.